The camera/OCR helper misbehaves across its lifecycle. Restarting the camera after it was closed or started once already throws from the autofocus timer. Close crashes if the Tesseract engine never loaded. The preview-size picker almost never matches the screen's aspect ratio. The landscape orientation setting is silently dropped. Every preview frame leaks native image buffers. A failed copy of the epassport trained data can leave a truncated file that is never replaced. I want start, pause, close and restart to work reliably without crashes or memory growth, and OCR to degrade quietly when the trained data is unavailable.

The autofocus path is the most direct crash. initCamera calls timer.purge() and then timer.schedule(task, 2000, 1000) with the single TimerTask field. A TimerTask can only be scheduled once, so a second initCamera throws IllegalStateException. After Close has called timer.cancel(), the timer itself refuses new work. Purge does not help in either case. I will cancel the old timer, create a new Timer, and schedule a fresh TimerTask each time that simply delegates to task.run(). This keeps the existing task field as the single place where the autofocus logic lives, so I don't need to restructure it.

The autofocus task also races with Pause and Close. It checks m_bStartPreview on the timer thread and then calls m_camera.autoFocus. Close can release the camera and set m_camera to null between those two steps. The flag is a plain boolean, so the timer thread may not even see the update. I will make the flag volatile. I will also wrap the bodies of Pause, Close and the task's run in synchronized blocks on the OpenCamera instance, so the check and the camera call happen as one unit relative to stopping and releasing. Close should also stop assuming m_baseApi exists. It currently calls clear and end unconditionally, which fails when the engine never initialised.

That leads to Tesseract init. TessBaseAPI.init returns a boolean that is ignored today, so a missing or corrupt epassport file leaves a half-built engine that frame processing still uses. I will throw when init returns false. In the catch I will call end on the object and set m_baseApi to null. The frame handler then has to require m_baseApi != null before cropping and running OCR, so a camera without trained data just previews.

The trained data comes from Init's asset copy. That code only copies when the file is missing, and on failure it just logs. A partially written file then exists forever and blocks any retry. The input stream is also left open when an exception happens. I will close the output stream and delete the file in the catch, and close the input stream in a finally. The stream variables move out of the try block for this.

Two configuration bugs are simple. getOptimalPreviewSize sets targetRatio to h/w, but its filter compares camera width/height against it. Preview sizes are landscape, so that ratio sits well above 1 and almost never falls within 0.1 of h/w. The picker therefore nearly always drops to the closest-height fallback. Changing the target to w/h fixes this, and the doc comment's example has to follow: about 1.778 for 1920x1080, accepting roughly 1.678 to 1.878. Separately, m_camera.getParameters().set("orientation", ...) writes into a throwaway copy. It should go on the parameters object that is later passed to setParameters.

The frame handler allocates OpenCV Mats every frame and never releases them: the contours, the hierarchy passed to findContours, filterS, dilateOut, erodedOut, thr, nativeYuv, yuv, plus the crop Mat and its Bitmap. I will name the hierarchy Mat so it can be released, and free everything once OCR is done. Tests should cover several things. A landscape size list against 1920x1080 should yield a 16:9 size. initCamera followed by Close and initCamera again should not throw. Close after a failed init should not throw. A failed asset copy should leave no file behind.